The table handlers use names that say the wrong thing. Column indices are called "levels" (levelOne, hazardLevelThree, levelFive). A CellSelection is called "single". A helper says "row" but checks a column. Reading the focusCell calls and selection checks is harder than it needs to be. The names should say what the values actually are, with no change in behaviour.

In this handler, the constant `levelOne` holds 1 and is only passed as the column argument to `TableActions.focusCell(-1, ...)` once the job finishes. "Level" hides that it is a column index. I'll name it `focusColumn`, which is also the name the component handler gets for the same role. The CellSelection local is called `single`, which says nothing about what it holds. `cellSelection` matches its type and the naming I'm using in the sibling handlers.

This is a pure rename. The value 1, the -1 row argument, the instanceof checks and the fallback to `UnexecutableCommand.INSTANCE` all stay as they are. I keep the naming the same across the hazard, safety-constraint and component handlers so readers see one vocabulary. In those handlers: `isHazardRow` becomes `isHazardColumn`, the `level` arrays become `indices`, and `v` becomes `selection`. The `getDiagramView` to `getTableView` rename in those handlers means its definition and any other callers still need a look. No new test is needed beyond the existing ones still passing, though a check that focus lands on column 1 after insertion would pin the behaviour.